The map's category chip listener sends clicks to handlers named onHudActionClick, onHudControlClick, onHudInputClick and onHudToggleTapped. They actually run restaurant, ATM, hospital and EV charging searches, so the code misleads readers. Each dispatch should name the search it triggers, and behaviour should stay the same.

MapActionClickListener switches on kind. Kinds 0, 1 and 2 call onHudActionClick, onHudControlClick and onHudInputClick on NativeMapController, and any other value falls to onHudToggleTapped. In the controller, those statics just call binder.invoke with "restaurant", "atm", "hospital" and "ev charging station". The HUD/toggle names describe nothing real, and the comment calling the default a "toggle handler" is wrong too. I'm renaming the targets to searchRestaurants, searchAtms, searchHospitals and searchEvChargingStations, and updating the comment to say the default is the EV charging handler.

This is a pure rename. The signatures stay (binder, view), and the kind-to-category mapping and the catch-all default stay. I'm doing the same cleanup on MapStringFunction and MapLayoutChangeListener so the controller's companion reads consistently. Other callers of the old names still need a search. A test should check that each kind, including an out-of-range value, still sends the same category string to the binder.